In the namespaced surface-rule source, the lambda that checks whether a biome's namespace has its own rule names its parameter `keyHolder`. That name is misleading, because the value is a resource key and not a holder. Rename it so the check reads correctly. Behaviour must not change.

Right now the code takes the biome holder from the surface-rules context. It asks `biomeHolder.is(...)` with a predicate that looks up `location().getNamespace()` in `sources`. If that matches, it unwraps the holder's key and applies the rule registered for that namespace. Otherwise `state` stays null and the fallback applies. The predicate parameter is called `keyHolder`. It receives a key, though, and sits right beside a real `Holder<Biome>` named `biomeHolder`, so a reader could think it is a second holder. I'll rename it to plain `key`. It only calls `location()` on it, and that is also what is called on the unwrapped key a line later.

This is only a local rename inside the lambda, so it needs no other edits in this file. The other renames going in alongside it are also just naming cleanups. A test that built a context whose biome namespace has a registered rule, and another whose namespace does not, would pass unchanged. They would pin down that the rename left both paths the same.